The background runnable that downloads the selectors file also carries about nineteen unrelated calls into third-party ad and SDK code. Only the splash-screen hand-off and the selectors download belong to this app. Worse, the download reads its address through an accessor that does not name the selectors file. It then saves a new file only when that file's `selectorFileVersion` beats a field called `retryCount`, so what gets saved depends on a counter instead of on the version in use. The runnable should do only those two jobs. It should fetch from the remote config's `selector_file_url` and keep a download only when it is newer than the current selectors version.

Today `TaskRunnable.run` switches on `mode`. Modes 0 through 18 each cast `target` to some SDK type, a `String` or a `Map`, and call a static or listener method. The types include InMobi unified-id service calls, Unity Ads initialisation and bidding, banner views, `Task.execute`, and several classes whose names (`q8_2`, `x0_2`, `h_2` and so on) are unclear. Mode 19 calls `proceed()` on `SplashActivity`. Every other mode treats `target` as a `RemoteConfigLoader`. It downloads from `r.remoteConfig.getUrl()`, parses the body as JSON, and writes `config.json` with `MODE_PRIVATE` when `selectorFileVersion` is greater than `r.retryCount`. A malformed URL, a failed connection, an empty body, bad JSON or a missing or non-numeric key all end in the catch, and nothing is written.

There are two problems. First, the class bundles behaviour that has nothing to do with this app's own flow, and it drags a long list of SDK imports along with it. Second, the comparison field is misnamed and misused. What I want to compare against is the version of the selectors file already in use. I am renaming the loader's fields to match: `retryCount` becomes `selectorFileVersion`, `configJson` becomes `config`, and `remoteConfig` becomes a `RemoteConfigClient`. Once that is done, the default branch should read `r.selectorFileVersion`. The URL should come from the remote config string keyed `selector_file_url`, not from a generic `getUrl()`, so the source of the download is explicit.

I considered keeping the switch and only fixing the default branch, but the dead SDK cases are the bulk of the file, and keeping them keeps every SDK import. I also considered moving the download into its own class. That would mean changing every place that builds this runnable with a non-19 mode, so for now I keep the shape: case 19 stays, and everything else falls to the default. The comment on the default now just says any other mode downloads the selectors file.

The main edge case follows from that fall-through. If any caller still constructs `TaskRunnable` with a mode from 0 to 18 and an SDK object as the target, it will now reach the default branch. The cast to `RemoteConfigLoader` will then throw instead of doing what it did before. I need to search the callers and remove or redirect each of them before this lands. Negative modes behaved as the default before and still do. Equal versions still do not save, because the comparison stays strictly greater-than.

Beyond the callers, I have to confirm that `RemoteConfigClient` exposes `getString`, and that the `selector_file_url` key has a default in the rc defaults resource. Otherwise a missing value probably yields an empty string, the URL constructor throws, and nothing downloads. I also need to find where `RemoteConfigLoader` assigns `selectorFileVersion`, probably from the loaded `config`. If it is never set, it stays 0 and any positive served version would be saved on every run. The `StrictMode` import and the I/O imports stay, since the default branch still uses them.

A test should pin down several things. Mode 19 calls `proceed()` and performs no network work. With a stubbed response whose `selectorFileVersion` is greater than the loader's, `config.json` is written. With an equal or lower version, and with a missing or non-numeric key, nothing is written. The request URL should be the value of `selector_file_url`. One more test should show that an unrecognised mode with a `RemoteConfigLoader` target takes the download path.